The per-turn counter for how many 杀 a player has used is named `attackRange`. That reads as a distance stat, which misleads anyone working on the 克己 discard skip, the 杀 limit check or the AI equipment-swap rules. It should carry a name that says what it counts, with no change in game behaviour.

The `attackRange` field on Player goes up by one whenever the active seat's 杀 resolves, and the 诸葛连弩 tag sets it back to 1. It is cleared in `resetTurnState` and at the start of a turn in TurnFlow. The 杀 limit check compares it against `limit`, and the 克己 discard skip only fires when it is 0 and there are cards to discard. The EquipmentHandler swap heuristics read it too. Nothing in the code treats it as a distance, so the name is simply wrong, and the comments in TurnFlow repeat that wrong name. A new field alongside the old one would leave two sources of truth, so I'm renaming it in place to `killsUsed` and updating every reader and writer.

This touches Player, TurnFlow, SkillHandler, EquipmentHandler and the large handler that increments it in several places. Each use has to move over, or the build breaks. I'll also fix the comments that name the old field. The SkillHandler comment that still talks about the range growing needs a look too. A test should confirm that 克己 skips discard only when no 杀 was used, that 诸葛连弩 still resets the count to 1, and that the 杀 limit check is unchanged.